When the shopping cart reloads with a different list of lessons, the checked state stays tied to list positions and not to the lessons themselves. If a lesson earlier in the cart is bought elsewhere and drops out, the wrong lesson looks checked, and the count and total no longer match what the user picked. The user's checked lessons should stay checked across a reload, with count and total updated to match.

Right now `AdapterShoppingCart` records check state in a `SparseBooleanArray` keyed by list position, and its own field comment says this stops matching the items once the list is reordered or shortened. Take a cart of two lessons with the second one checked. If it reloads without the first lesson, position 1 is still marked, but the remaining lesson now sits at position 0, so the checked count, total and `getCheckedLesson()` all come out wrong.

I could key the state by lesson id, but then every reader of `checked` would need to change. Instead I'll override `setData`. Before handing the new list to `super.setData`, I'll take the currently checked lessons, clear the array, and re-mark each new position whose id matches one of them using `TextUtils.equals`. That handles null ids and a null data list. Since the count and total can change, `setData` then calls `notifyCheckChanged()` so the listener refreshes. I'll also update the field comment. The test should load two lessons, check the second by clicking its view, reload with only that lesson, and pin down that the total is 99, the checked count is 1, and the checked lesson's id is "202".